The tests for banner placement and full-screen event delivery are hard to follow because the library types they use have short names that say nothing, such as `el`, `tx0`, `ih0`, `f5` and `xo2`. A reader cannot tell which object is the banner, which is the web view, and which is the full-screen state, preloader or preload failure without opening each class. I want these types to have descriptive names across the library and its tests, with behaviour unchanged, so the tests read as plain statements of what they check.

In this test file, `banner()` builds a `tx0` from the application context and loads a banner URL into it. It then wraps that view in an `el` with an `AdResponse` carrying a `ResponseInfo` for "TestNetwork" and a 320×50 `BannerConfig`. The first test launches an `AdTask` on an `AdView` inside an activity. It checks that the minimum height is `Math.round(50 * density)`, that there is exactly one child, and that this child, cast to `tx0`, is not `banner.c`, has the activity as its context, and shows the same URL. The full-screen test builds an `ih0`, an `f5` with id "preload-1" and an `xo2` around a `LoadError`. Nothing in those names tells a reader what each object is.

The cause is the names themselves, not the behaviour. So the fix is to give those classes real names across the library and update every place that uses them: `el` becomes the banner ad, `tx0` the ad web view, `ih0` the full-screen ad state, `f5` the preloader, and `xo2` the preload failure. Another approach would be to add aliasing helpers or comments in the tests. That would leave the production code just as opaque, though, and the other task code imports the same types, so a real rename helps there too. I keep member names such as `c`, `a`, `b_3` and `o` as they are for now. Renaming them as well would widen the change and touch every call site again, and it can follow separately. Several other unclear classes, such as `x43` and `k5`, also keep their names in this step.

The new names make one thing easier to see. The shown view differs from the stored one because the banner hands out `c.inContext(activity)`, which is a fresh web view in the given context. That copy loads the stored URL only when it is non-null. This is why `assertNotSame(banner.c, shown)` and the URL check can both hold.

Beyond this file, the task code that imports these types needs the same rename, and so does the runtime test that creates a `tx0`. The import blocks should stay sorted, and I should search the project for any leftover references to the old names. Some of that code lives in places I still need to check.

No assertion should change. The tests should keep the same height, child count, identity, context and URL checks, and the same dropped-event behaviour when no callback is set. What they now need to pin down is that the renamed types build and behave exactly as before, and that the cast of the child view uses the new web view type.